The list adapter code uses opaque names: the item click listener is called `f_2` with a method `f`, and the adapter's layout hook is `i()`. Callers such as the page adapter factory are hard to read and to write. These should get descriptive names so the adapter API explains itself.

Today `createPageAdapter` builds an anonymous `CommonAdapter<T>`. It passes a `f_2` lambda that forwards clicks to `page.onItemClick`, and it overrides `i()` to return `layoutId`. `CommonAdapter` calls `listener.f(...)` from its click handler and calls `i()` when it inflates a row. The names say nothing about their role. The KDoc on the listener already calls it an item click listener, and the base class documents `i()` as the item layout. The fix is a rename that carries no change in behaviour: the listener becomes `OnItemClickListener` with method `onItemClick`, and `i()` becomes `getItemLayoutId()`.

Because `CommonAdapter` declares the hook as abstract, every subclass has to rename its override in the same step, or it stops compiling. That covers the grab, VIP and list-dialog adapters, and the default diff callback also moves to `SimpleItemCallback`. I keep the listener a `fun interface` so the SAM-lambda call sites still work. No new tests are needed. The build passing is the check, plus a look at whether any remaining code still refers to `f_2` or `i()`.